This analytics class, which reports ad and banner entrances that lead to the common activity page, refers to its helpers through names nobody can read: annotations like `l_2` and `m_2`, a lazy holder typed `za0.d0_2`, and string and array utilities such as `nc0.f0_2.T2` and `cb0.p_2.s8`. Nobody can tell from these what is nullable, what is lazy or what is being matched. The class should use the standard Kotlin and JetBrains names, so it reads and builds like the rest of the codebase. Its reporting behaviour must stay exactly as it is.

Today the class does three things. `reportAdEntrance` ignores a null url and checks whether the url matches the lazily resolved common page url. `reportStep` returns early for any url that does not match. Otherwise it logs `TRACK_INTERVAL` (320) whenever `step % TRACK_INTERVAL == 0`, and it logs the step itself when the step is in `REPORT_STEPS`. `mapEntranceName` turns entrance strings containing markers such as "(启动广告)" or "资讯" into display names and passes anything else through. Every one of these paths goes through helpers whose names are unclear: `annotations3.l_2`, `annotations3.m_2`, `za0.d0_2`, `za0.f0_2.b`, `xb0.n_2`, `nc0.f0_2` and `cb0.p_2`.

I work out what each helper is from how it is used. `l_2` marks fields and parameters that are never null, so it is `@NotNull`. `m_2` sits on the `url` parameter that is explicitly null-checked, so it is `@Nullable`. The delegate typed `d0_2` is read with `getValue()` and built by `f0_2.b(provider)`, which makes it `kotlin.Lazy` built by `LazyKt.lazy`. `xb0.n_2` annotates a public static entry point, so it is `@JvmStatic`. `cb0.p_2.s8(array, element)` is membership in an array, which is `ArraysKt.contains`. `nc0.f0_2` with the trailing `false, 2, null` arguments is the string-contains helper with its default ignore-case mask, so its owner is `kotlin.text.StringsKt`. The member name `T2` itself is still unclear. For now I keep it and only fix the owner. Whether it resolves against the real stdlib still needs a look. It is probably the `$default` form of `contains`.

I could instead add small alias classes or wrappers that keep the current names compiling. That would preserve the unreadable names and add a layer nobody wants. The other classes changing alongside this one resolve the same names to the same real types: `Lazy`/`LazyKt`, `NotNull`/`Nullable`, `JvmStatic`, `Intrinsics`, `Function1`/`Function2`, `Unit` and `ResponseBody`. Staying consistent with those matters more than keeping local churn small. In this file I use fully qualified names for the Kotlin helpers rather than importing each one. The only imports that change are the annotations.

Behaviour must not move. A null url is still never reported. Step 0 still satisfies the modulo check and logs the interval value, as the existing comment notes. Steps such as 5 or 160 still hit the array check. `REPORT_STEPS` is an `Integer[]`, so `contains` compares the boxed step with `equals`, which is what the membership check needs. The branch order in `mapEntranceName` stays the same, and that matters because an entrance could contain more than one marker. The first match wins.

Beyond this file, every other place that uses these aliases has to resolve them the same way, or the mapping drifts between classes. The places I know of are the game substitute repository, the archive manager, the main intents helper, and further files I still need to go through. I also need to confirm that the JetBrains annotations and the Kotlin stdlib are real dependencies of the module, not just available by accident.

Tests should fix the observable behaviour. `reportStep` should log 320 for steps 320 and 640, log the step for 5 and 160, and log nothing for 7 or for a url outside the common page. `reportAdEntrance` with a null url should log nothing. `mapEntranceName` should map each known marker to its display name and return an unknown entrance unchanged. If these pass both before and after the renaming, the rename is behaviour-neutral.